When the start screen is shown offline, it starts listening for network changes and never stops. After the screen closes, that listener stays registered and can still react to connectivity broadcasts for a dead screen. Closing the screen should end the listening, so stale work and leaks stop.

Today the NetworkChangeReceiver stays registered once it is set up. The comment in its onReceive says so: every broadcast that passes the check restarts the task and sends the config request again. Per the existing comment, the receiver is registered only in the offline path, so networkReceiver can be null when the screen starts online. Nothing in StartActivity releases it when the activity goes away. Its callbacks can then run against a destroyed activity and touch internetDialog, and the context holds the receiver.

I'll override onDestroy and unregister networkReceiver there, with a null check for the online case. The outcome I want is tied to closing the screen, so onDestroy is the natural place rather than onPause or onStop. I'll also note on the onReceive comment that registration lasts until onDestroy. A test should start the activity offline, keep its networkReceiver, destroy it, and assert that the receiver is no longer among those registered for CONNECTIVITY_ACTION.